The page-building code calls its null checks through a helper with an unclear name, yM, using one-letter methods f, c and e. Readers cannot tell what they guard. These calls should read as the standard Kotlin Intrinsics checks, across every club page builder, with the checks themselves unchanged.

Right now ClubPageContent5.h checks the "$this$PageClub" receiver with yM.f. Later it checks the text read from mutableState2 with yM.c, and only then trims it and compares it to actionInfo.name, ignoring case. From the arguments, f looks like a parameter null check that carries the receiver's name, and c looks like a plain not-null assertion. Elsewhere, e with a label like "next(...)" or "optString(...)" looks like an expression-value check. Those three match Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, so I map each call to that name and keep the arguments and their order exactly as they are.

The same pattern appears in MemberPageLambda, ClubPageBuilder, PageLayoutBuilder, ScreenBuilder and the other page lambdas, including the "$this$EcranListe" case. I rename them all together so no yM call survives anywhere. MemberPageLambda has a comment that names yM.c, and it needs to follow the rename. I still need to confirm that the Intrinsics these files resolve to really has these signatures with the name string first, because otherwise the calls would not compile.

Behaviour must stay the same. A test should pin that a null value from mutableState2 still fails the check, and that a matching label still sets z.